The simulated T2351 robot fails whenever a sent batch has no voice-pack entry (key "162"). It parses the voice-pack request before checking that the entry exists. Batches without a voice-pack change should produce their other reports normally, with no voice-pack report and no failure.

Today `T2351Robot` calls `T2351Scenes.read(sent.get("162"), LanguageRequest.parser())` and takes `getDesc()` before it checks `sent.containsKey("162")`. When the key is missing, `read` gets a null value. Whatever it does with that, either failing or returning something without a usable desc, the work runs before the guard that should have stopped it. The guard is placed too late to protect the parse. I want the presence check to come first, as it already does for "176" just above.

I could nest the whole block inside a `containsKey` check. A smaller fix is to make `pack` null when the key is absent and test `pack != null && pack.getSetId() != 0`. The existing set-id check is kept, so a present entry with set id 0 still produces no report. A test should send a batch without "162" and confirm the robot replies with only its other entries. A second test should send "162" with a nonzero set id and confirm the voice-pack report still appears.